UserInfoSource, which fetches user info, refers to annotations, the continuation type and the suspended-marker helper by unclear short package names. It also uses a base repository and accessor that the related sources no longer share. It should read and build the same way as its sibling sources, so it stays maintainable and compiles against the shared base.

Right now UserInfoSource.fetchUserInfo is annotated with m_2 and l_2 from hp, takes an f_2 continuation from ok, gets its service through getApi() on repository.BaseRepository, and compares the result against d_2.l() from qk. The logic is sound. It returns null when there is no ApiService, otherwise it calls getUserInfo and passes the coroutine-suspended marker through untouched or casts the value to UserInfoResponse. The trouble is only in the names. The sibling sources, such as the package-order source, are moving to org.jetbrains.annotations, kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and app.ui.common.BaseRepository with getApiService(), so this file has to follow them or it stops compiling against the shared base.

I'll keep the control flow exactly as it is and only swap in the readable types and the new accessor, since rewriting it as a Kotlin suspend function would change its calling contract. Whatever else uses the old repository base or getApi() probably needs a check too. A test should pin down three things: null when the service is absent, the suspended marker passed back unchanged, and a direct value returned as UserInfoResponse.